The quotePrice endpoint in EcifApiController ignores a JSON request body. Clients that POST a JSON payload have their fields dropped, so the insure service gets an empty request. The endpoint should read the body as the request, and still work when no body is sent.

Today quotePrice takes a plain StanderRequest parameter with no annotation. Spring treats that as a model attribute and binds it from query or form parameters. A JSON body is never deserialized, so apisBusinessService.execute("insure", request) probably gets an object with every field unset. The fix is to mark the parameter with @RequestBody so the message converter builds StanderRequest from the payload. I also need the import for that annotation.

Plain @RequestBody would make an empty body fail before the method runs. That breaks callers who send nothing. So I set required = false. With that, request can be null, and I pass new StanderRequest() in that case, so the service still gets a non-null object as it does now. This probably changes behavior for any client that currently sends form or query parameters, which no longer bind; that needs a look. Tests should cover three cases: a JSON body whose fields reach the service, an empty body that reaches the service as a non-null StanderRequest, and the success response that still carries code "1111".